The study-school list formats `creat_time` with a `(long)` cast that only exists to dodge int overflow. With the timestamp now held as a long, the cast is redundant noise. Tidy it away so the conversion reads plainly, with no change to the displayed "yyyy-MM-dd HH:mm" dates.

Today `StudySchoolAdapter` casts `tmp.getCreat_time()` to long before multiplying by 1000. The comment explains why: the value is in seconds, and as an int, 1,600,000,000 × 1000 would overflow past 2,147,483,647. That cast only earns its keep while the getter returns int. The timestamp is now treated as a long, probably through a change to the model's field and getter. With a long, the multiplication already happens in long arithmetic, so the cast does nothing. I drop it and reword the comment to say the value is a long. This matches the redundant `(float)` removal around `Float.parseFloat` in `SearchDialog`.

The risk is one-sided. If `getCreat_time()` still returned int anywhere, removing the cast would bring back the overflow silently. So I need to confirm the getter's return type before relying on it. A test should feed a seconds value around 1,600,000,000 and check that the formatted string is a sensible 2020-era date, not a wrapped one.